PortraitOverlapLayout reads its XML attributes (size, overlap ratio, portrait count, equals flag) by hard-coded positions in its styleable. If the attributes in that styleable are ever reordered or new ones are added, each read silently picks up the wrong value. Attribute reading should stay correct no matter how the styleable is ordered. The same fragility exists in several sibling custom layouts.

Right now the constructor calls getDimensionPixelSize(3, …), getFloat(2, …), getInt(1, 0) and getBoolean(0, true). The comment even warns that these are positions within R.styleable.PortraitOverlapLayout, and that reordering the styleable changes what each read returns. Nothing checks that warning, so one edit to attrs.xml can feed the overlap ratio into the size, or the count into the equals flag, without any error. The fix is to use the generated index constants: PortraitOverlapLayout_pol_size, _pol_ratio, _pol_portrait_count and _pol_equals. Those come from the build and always match whatever order the styleable has. A test that the index order matches would only catch the problem. Using the constants removes it.

The defaults and units do not change. Size is read in pixels with a 12dp default, the count defaults to 0, and equals defaults to true. The note that a count of 0 skips measure and layout, while only getPortraitCount falls back to 5, still holds. I drop the position warning and keep the rest of the comment. ImageSquareLayout, TaperHeadHorizontalLayout, ImgPostBackup (its styleable is ImgPostLayout) and PageStatusLayout use the same hard-coded indices, so I apply the same change to them. In the getIndex loops, comparing against the named constant also fixes the `== 0` checks. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value.